Going to another screen from settings still runs through a separate handler view model (`settingsHelper`) and its generic result dispatch, not through the settings view model itself. The screen the settings screens observe should get the navigation target directly from the settings view model, so the destination goes to the screen that is watching for it.

Right now, any `ActionTask` whose kind is not 19 casts `second` to `BaseViewModel2` and calls `dispatchResult(first)`. The object passed in as `second` is probably the `filterViewModel`, which today resolves to `settingsHelper`, a `ScreenViewModel3`, and `enqueue` on that type goes through `launchTask`. I am switching `filterViewModel` to return the `SettingsViewModel` itself. I am also making `enqueue` launch on its `viewModelScope`. With those two changes, the navigation task has to cast `second` to `SettingsViewModel` and call `sendEffect`. That puts the destination on the effect channel the observing screen collects. It no longer goes through a generic result path that the screen may not watch.

`sendEffect` takes a non-null value, so I force `first!!`. A null destination then fails loudly instead of being dropped quietly. I also update the KDoc for kind 23. Kind 19 search stays as it is. A test should enqueue a kind-23 task with a `ScreenId` and assert that the settings screen receives it as an effect.